Every stats feature and stats slot casts its equipment back to the concrete machine type (Scaler, ContinuousMiner, SkipHoist) even though the feature is already parameterised with that type. The typed classes should hand out their equipment already typed, so these casts go away.

In this Scaler feature, tryAcceptSlot… builds a ScalerMovingStatsSlot or ScalerScalingStatsSlot with (Scaler)equipment(). The class extends GraphAgentStatsFeature<Scaler>, so the cast only exists because equipment() probably returns a base equipment type rather than the type parameter. The same pattern appears in the continuous miner and skip hoist features, in the slots' copy() methods via getEquipment(), and in SkipHoistStatsFeature where container() is cast to Equipment. I could add a private typed helper in each subclass, but that repeats the cast in every subclass. Fixing the return types once in the shared generic bases lets every caller drop the cast and turns a runtime ClassCastException into a compile-time check.

Once the accessors return the concrete type, I remove the casts at each call site. Slot selection must not change: a moving or scaling slot is still accepted only when the current interval is of a different type, so re-entering WORKING or SETUP does not add a duplicate. A test should check exactly that, and also that copy() keeps the same equipment and scaling task and carries over completedSquareMeters.